When the server answers with a 422 or 500, the error handler sometimes fails to read the error details and cannot show the server's message. The raw error body should be read only once and reused. Also, after a 500 error dialog, tapping the button goes back but leaves the dialog open. The dialog should close before navigating back so no dialog is left behind.

In the 422 and 500 branches, the handler calls e.response()?.errorBody()?.string() into a fresh local dataJsonError and hands it to Gson as a list of ErrorResponseModel. A response body can only be consumed once. If the handler has already read it earlier, probably for logging or a generic message, the second read gets nothing, and gson.fromJson on that fails or yields no models. I will stop shadowing and reuse a String var dataJsonError from the enclosing scope. Each branch reads the body only when that var is still empty, and orEmpty() keeps it non-null. I need to confirm that var exists and starts as an empty string. The existing dataJsonError!! then becomes a harmless no-op. An empty or non-array body can still break parsing, and I am not changing that here.

For the dialog, only the 500 branch passes isBack as true. That path calls mActivity!!.onBackPressed() without dismissing, so the dialog outlives the screen. I will call dialog.dismiss() first, matching the else branch. Tests should check that a 422 or 500 whose body was already read still parses the models, and that the isBack button dismisses the dialog and then goes back.